Report screens that load JSON from the API each spell out the same boilerplate: an anonymous request subclass whose only job is to parse the response text into one model class. In ReportActivity, loading the exercise report into Loaded is a case of this. The report loading should say only which URL to fetch and which class the result is. Parsing should happen in one shared place, so that screens stay short and consistent.

Right now ReportActivity.onCreate builds an anonymous ApiRequest for the course/exercise report URL with a null second argument. It overrides parseResponse only to call JsonMapper.fromJson(response.getText(), Loaded.class), then onSuccess casts the result to Loaded and shows it. The same pattern appears elsewhere, for example the lottery card loader parsing LotteryResult. A base call that takes the target class and does the JSON mapping itself removes that duplication. I'm using ApiCall with Loaded.class as the second argument and dropping the parseResponse override along with the ApiRequest, ApiResponse and JsonMapper imports.

The onSuccess cast stays as it is, since the result is still handed over as Object. I'm not making the class generic here, because that would touch every caller at once. Whatever overrides the anonymous class keeps beyond onSuccess still needs a look to confirm that ApiCall supports them the way ApiRequest did. A test should open the report for a course and exercise and check that the Loaded report is parsed and shown as before.